The favourites journey test (J46) stops too early. After a favourite's add button opens the order type screen, it checks only that the screen opened with the favourites flag and that the favourite is held in the session. It never checks what happens once the customer chooses an order type. The intended behaviour is that the favourite lands in the cart and the app returns to the favourites list. A regression anywhere in that hand-off would go unnoticed today. The journey should be covered end to end, with a realistic walk-in pickup choice.

Right now the favourites test removes one favourite and taps another's add. It then asserts three things: the current destination is nav_order_type, the back stack entry carries isFromFavorites set to true, and SessionStore holds a favourite. Nothing exercises OrderTypeNewFragment itself. So the test says nothing about whether the favourite reaches the cart, or whether the screen gives way to nav_favorites rather than the menu or a finished activity.

The exit from the order type screen depends on who is signed in. OrderTypeRunnable navigates to a result only for a signed-in customer whose cart was not cleared, and otherwise calls finish. The favourites flow runs for a signed-in customer, so it should take the navigate branch. Alongside this test I'm moving that signed-in check out of the runnable's direct SessionStore2 call and into an isSignedIn property on OrderTypeNewFragmentArgs. The runnable will read it through fragment.orderViewModel. That keeps the condition in one named place that a test can reason about, and the runnable's import of SessionStore2 goes away. Behaviour should be unchanged, since the property still asks SessionStore2 whether it has a customer.

For the test, I'll drive the order type screen the same way ChoosePickupOrderTypeTest does, rather than invent a shortcut. Calling into the presenter or cart directly would skip exactly the wiring I want to pin. First I wait on the main looper until the host's primary navigation fragment is an OrderTypeNewFragment. Then I trigger checkLocationPermission and answer the last requested permission through the shadow activity with PERMISSION_DENIED. Denying keeps the store list independent of any device location, so the list doesn't depend on where the device is. After that the test taps the pickup button and waits for the first store row. It finds Olaya's position with orderPresenter.indexOfStore("1") and scrolls there, because the row may not be bound yet. It taps the row's container, then continue, waits until choosePickupTypeDialog exists and has a view, and picks drive-thru.

Both the cart update and the navigation happen asynchronously. I'll wait on a single condition: cart quantity equals 1 and the current destination is nav_favorites. Then I assert them. Waiting on only one of the two could let the other still be in flight. The final assertions check that the cart's first item is named "Classic Burger", which is the favourite that was added, and that the destination is nav_favorites. Getting back to favourites, not the menu, is the point of the isFromFavorites path.

One edge to keep in mind is that this flow stays inside the same activity and nav controller. The signed-in change in ChoosePickupOrderTypeTest is different: there the order type screen opens as a separate activity for result. So here I check activity.navController and do not look for a started activity. Another edge is a cart that is not empty or gets cleared. The assertion of exactly one item relies on the cart being empty before this step. That seems to hold in this test, but if it ever changes, the quantity check will catch it.

The test needs new imports for shadowOf, PackageManager, OrderTypeNewFragment and ShadowActivity. I'll also extend the class comment to say that the order type choice puts the favourite in the cart and returns to the list.